The event ID produced by getIdEvento takes the first nine digits of the employer's CNPJ. The event ID should instead carry the eight-digit CNPJ root, zero-padded to 14 as it is today. With the extra digit, the identifier is wrong and no longer matches the expected layout.

Right now getIdEvento strips the company's CNPJ with ToolString.refina and takes substring(0, 9). It then pads that to 14 characters with ToolString.completaZeros and appends the formatted movement date and the five-digit sequence. The ninth character is the first digit of the branch part of the CNPJ, not part of the root. Every generated ID therefore carries a wrong inscription number. The fix is to take substring(0, 8), so the eight-digit root is what gets padded to 14. That keeps the overall ID length and the rest of the assembly exactly as they are.

I'll leave the padding call and the date and sequence pieces alone, since only the slice length is wrong. If refina returns fewer than eight characters, substring still throws. That was already true with nine, so nothing new breaks.

A test should build an OpcoesBelraNo with a formatted CNPJ, fix the date and sequence, and assert the exact ID. The result should show the eight-digit root padded to 14, followed by the expected date and sequence segments.